The notice model names its station fields badly. The station code lives in a field called sixthText, and MainActivity reads both the notice type and the code through misleading "height" and "code" accessors. The type and station code should be read under names that say what they mean. Behaviour must stay the same.

MainActivity decides on a station notice by checking whether noticeData.height equals "5". It then takes the station code from noticeData.code and passes it as "station_cd" with request code 5. Those two accessors are only aliases. getHeight returns noticeType, and getCode returns sixthText. So a reader has to dig into NoticeData to learn that "height" is really the notice type. I could leave the aliases in place and just rename them. The cleaner fix is to name the underlying field stationCode, document that "5" means a station notice, drop the getHeight/setHeight/getCode/setCode wrappers, and have MainActivity read noticeType and stationCode directly.

Both places in MainActivity that read the code need the new name. So do the Parcelable write in NoticeData, the read in ParcelItemCreator, AreaMonitorService's postNotice, and the tests that set or assert sixthText or call getCode(). The field keeps its position in the parcel, so the write and read order still match. Tests should still show that a type-"5" notice with station code "1001" survives parcelling and reaches check-in with that code.